DAO subclasses cannot supply their own certificate string or protocol to the base REST class, and PUT requests cannot carry per-request options the way other calls can. Subclasses that build their own client resources need both. Existing callers must keep working unchanged.

Today the four-argument `put` in `RestDao` always calls `newClientResource(url, param, null)`, so a caller has no way to pass request options for a PUT. Subclasses such as `LectureBaseDao` build a `ClientResource` from `this.getCAString()` and `this.getProtocol()`, so the base class has to declare those hooks. I add them as protected methods that return null by default, which means "no certificate, use the default network client". A subclass that needs a certificate overrides them.

For PUT I add an overload that takes an options map and passes it to `newClientResource`. It uses the same `ResourceException` to `DaoException` wrapping as the existing method. Changing the current signature would break callers. Whether `newClientResource` itself should read the certificate hooks still needs a look. A test should check that the options reach `newClientResource`, that the old `put` still passes null, and that both hooks return null by default.